The EEG appointment picker screen is still bound to its old screen-specific layout binding. It should use the shared tab-pager layout that its week pager is built on, so the fragment and its view stay consistent with the project's current layouts.

Right now EegChooseAppointmentFragment is typed on FragmentMainEegChooseAppointmentBinding, imported from the bare databinding package. Its createBinding inflates that binding, and EegChooseAppointmentView is a BaseView of the same type. The view wires a TabLayoutMediator to a WeekPagerAdapter, so what it needs is a plain tab-plus-pager layout. The binding it should use is TabPagerBinding from app.databinding. I'm switching the fragment's generic type, its import and its inflate call together. The view's BaseView type has to match, because the view reads the fragment's binding and a mismatch would not compile.

I keep the separate fragment and view split as it is and only change the binding. The view probably refers to tab and pager children by ID, so I still need to check that TabPagerBinding exposes the same names it uses. Other fragments are being moved between binding packages in the same pass, so I'll check the imports there as well. A test should inflate the fragment and confirm that tabs attach to the week pager.